The recycler adapter base class and its callback types are imported from several different packages across the app, and the item callback method is named inconsistently with what it reports. Callers should all reference one adapter base location and one clearly named item-click callback so the code compiles and stays consistent.

LikeClickListener still imports BaseRecyclerAdapter from the common.base package. When the like view is clicked and adapter.listener is non-null, it calls onItemAction with the position, model, index, action code 6 and an ItemClickInfo2. Other adapters and activities pull the same types from common.recycler, common.base.adapter or common.widget.recycler. The base adapter now lives under common.adapter, and the callback is being renamed to onItemClick, so this listener has to follow both moves or it will stop compiling.

I keep the change to the import and the method name. Position, model, index, the code 6 and the ItemClickInfo2(0, v) argument all stay the same, so receivers switching on action codes behave as before. Every implementer of ItemCallback has to be renamed together, including DynamicDetailActivity, DraftsActivity, ItemFragment and CircleAttentionListener. Any stray onItemAction override would then silently stop receiving clicks unless it carries @Override, so I will search for leftover uses. A test should check that a like tap still delivers action 6 with the right position and model.